Several icon-design settings screens keep fields whose names say something other than what they hold. In the original-icon picker, fields named for the screen width and height actually hold the configured icon size, and the list of theme icon paths is called backgroundPaths. Readers are misled about what these values mean. The names should match their contents, and behaviour should stay the same.

In IosLikeIconOriginalIconActivity, initViews assigns config.iconWidthPx and config.iconHeightPx from LauncherConfig to screenWidth and screenHeight. It then passes backgroundPaths to themeManager.loadIconPaths, so that list holds icon paths, not backgrounds. The names come from unrelated concepts, and anyone reading the later code would reason about screen dimensions that are not there. I am renaming them to iconWidth, iconHeight and iconPaths. This is a pure rename, so types, assignments and the loadIconPaths call stay the same. The same cleanup runs across the sibling screens: the FontAndIconSettings statics get names that match what IconSizeSettings stores in them, and the LauncherConfig field in the application-icon activity is renamed.

I still need to check every use of these fields elsewhere in this class, such as item-click handling or icon scaling. The fields are package-private, so I also need to check for any reference from another class in the same package. The build should catch any reference I miss. There is no behaviour to test beyond confirming that the picker still loads and sizes icons as before.